The app-config response from the server carries a search-all switch and a refresh interval, but the launcher only stores the config rows and the logo. The parts of the app that read these settings from preferences always see their defaults. The launcher should keep them in step with the server.

Today the success path of the app-config call in LauncherPresenterImpl records lastSyncMillis, clears appConfigDao and saves response.getData(). Nothing else persists the search-all switch or the refresh interval. AppConfig.getSearchAllSwitch reads KEY_SEARCH_ALL_SWITCH from preferences, defaulting to 0. RefreshIntervalStore reads KEY_INTERVAL, also defaulting to 0. Without a writer, both readers stay at 0 however the server is configured. I could have those readers query the LitePal App_Config row, but they already sit on SharedPreferences. Adding a setter to each store and calling them beside the DAO save is the smaller change.

App_Config needs search_all_switch (int) and refresh_interval (long) fields with getters so the response can be mapped. The interval is probably in seconds, judging by the setter's parameter name; whoever reads it should check that. If the server leaves a field out, the primitive stays 0, which matches the current default. A test should check that a successful config response stores both values in preferences.